The OTP input dialog in RedeemSRIFragment casts the results of findViewById for its EditText, submit Button and resend TextView. Those casts are redundant and trigger lint warnings. The dialog should look up its views without them, matching the cleanup in the other fragments' dialogs.

Right now the OTP dialog inflates otp_input_dialog and fetches etOtp, btOtpSubmit and tvResendOtp with explicit casts: (EditText), (Button) and (TextView). Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and the IDE flags them as redundant. SalesRegnFormFragment's OTP and confirmation dialogs are getting the same treatment, so this keeps the codebase consistent.

I only drop the casts. The declared types stay the same, so behaviour doesn't change. A wrong view ID would still fail with a ClassCastException at the assignment, just as before. Nothing else in the method needs to change, since the setVisibility call and the click listener use the same variables. There's no real logic to test here. It's enough that the module compiles, which requires a SDK and AppCompat level where findViewById is generic, and that the dialog still opens with the resend text visible.